The voice-message playback code in the chat adapter compares the message type against bare numbers, 2 and 4, to decide which bubble is playing. That holds for the click handler that starts and stops voice playback and for the runnable that resets the animation when playback ends. Nothing says which number means the received bubble with its left-hand drawable and which means the sent bubble with its right-hand drawable, so the code is hard to read and easy to break when the view-type numbering changes. Each check should use the adapter's named view-type constants instead, with behaviour left exactly as it is.

Today the click listener in MessageChatAdapter$12 reads a message type, stores it in adapter.mMsgType, and branches on it in several places. If the type is 4, it looks up a local copy of the file before playing. When the same position is tapped again, or when a running animation is stopped, it resets currentPlayAnimView to defaultDrawable on the left for type 2, or currentRightPlayAnimView to defaultRightDrawable on the right for type 4. The Runnable in MessageChatAdapter$14 repeats the 2/4 split on mMsgType when playback finishes. The numbers carry the meaning "incoming voice" and "outgoing voice", but nothing in these classes spells that out.

The adapter already groups its view types under MessageChatAdapter$IMsgViewType. IMVT_COM_VOICE_MSG is the received voice bubble, which matches the left-drawable branch. IMVT_TO_VOICE_MSG is the sent voice bubble, which matches the right-drawable branch and the local-file lookup. Before I swap them in, I need to confirm in that interface that they hold exactly 2 and 4; otherwise this stops being a pure refactor. I'll use a static wildcard import of the interface in both classes, so each comparison reads as a name without a long qualifier. I considered adding private constants to each listener instead, but that would duplicate the numbering rather than tie these checks to the single definition the rest of the adapter uses.

Every literal that stands for a message type has to go, including the one guarding the local-copy lookup. Missing one would leave the two classes inconsistent. The comparisons stay plain ==, which keeps int equality semantics unchanged. I'm not touching the other branches, the player calls, or the unclear helpers like c.d and com.app.h.b.a_2. Other anonymous listener classes in the adapter probably compare against the same numbers and still need a look, but that is separate work.

Since nothing should change in behaviour, a test should pin down that tapping an incoming voice message toggles the left animation and restores defaultDrawable, and that tapping an outgoing one does the local-path lookup and restores defaultRightDrawable on the right. It should also check that the completion runnable resets the correct view for each of the two types.